The test code in PlayTest spells out fully qualified class names inline, such as org.cocos2d.types.CGPoint in the tip helper and java.util.ArrayList for the level's balls list. This makes the code noisy and inconsistent with the rest of the file, which uses imports. The wanted outcome is cleaner test code that refers to these types by their short names, with no change in behaviour.

The tip helper in PlayTest takes the flecha sprite's position and rotation and computes where the arrow's tip is now. It writes org.cocos2d.types.CGPoint twice, once as the return type and once for the ccp call. The level-selection test writes java.util.ArrayList<CCSprite> for the balls list it reads from GameLayer or GameLayer2's _levels. Every other cocos2d type in the file (CCDirector, CCSprite, CGSize) is already imported, so these inline names are the odd ones out. I'll add imports for java.util.ArrayList and org.cocos2d.types.CGPoint and shorten the references.

This is purely cosmetic. I should check that no other CGPoint or ArrayList is visible in the test class that the new imports would clash with, since a name clash would break compilation. Beyond that, the arithmetic in tip and the level <= 12 branching stay as they are. No new test is needed. The existing tests compiling and passing as before is the check. The LifeCycleTest addition, which asserts that tapping the exit button stops the music, is a separate change and does not depend on this one.